The main screen and the how-to screen both know how to handle a "check for updates" menu choice, but users never see that choice in the options menu, so there is no way to reach the publisher's store listing from the app. Also, leaving the main screen with the back key just closes the app, and the promotion for cc.b4click is never offered. The menu should show the check-for-updates entry on both screens. Backing out of the main screen should offer the promotion once, and only when that app is not already installed. Tests should cover both behaviours.

Both USB and HowTo already override onMenuItemSelected. When the check-for-updates id is chosen, that handler opens a market search for the publisher and then falls through to the base handler. Neither activity creates an options menu, though, so the item never exists and the handler can never fire. The back key goes straight to the default behaviour, which finishes the activity. The end-of-app promotion dialog and its helper, endapp_ad, probably already exist. I still need to check how they are wired and what the two buttons do.

For the menu, I will override the Sherlock onCreateOptionsMenu in each activity and add MENU_CHECK_UPDATE with the menu_check_update string. I could add the item in a lower-level panel callback instead, but both activities are SherlockActivity. Putting it in the Sherlock options-menu hook keeps creation next to the existing selection code and keeps both paths on the same menu abstraction.

For back, I will override onBackPressed in USB rather than intercept KEYCODE_BACK in onKeyDown, because onBackPressed is the single place the framework routes a completed back gesture. The override reads PREF_PROMOTE_END_AD from the PREFS_NAME preferences. If the flag is unset and isInstallDownloadapp reports cc.b4click as missing, it calls endapp_ad. Otherwise it calls super, which finishes the activity. HowTo keeps its default back behaviour, since the promotion belongs to leaving the app from the main screen.

The edge cases mostly concern "once". Both the download and the refuse buttons must store the flag and then finish the activity. Download must also open the cc.b4click details page, and refuse must start nothing. I need to confirm that endapp_ad really does this for both buttons, because the override only reads the flag. A relaunch after either choice must show no dialog and simply finish. If the promoted app is installed, the dialog must never appear, even with the flag unset.

For the tests in MainScreenTest, I will drive the menu the way the window does. A shared helper, checkForUpdates, builds a RoboMenu and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It looks up item 1, asserts that its title matches menu_check_update, and selects it through onMenuItemSelected. That exercises creation and selection together. The lookup assumes MENU_CHECK_UPDATE is 1 in both activities, which I should check. The helper returns the next started intent, and the test asserts the publisher search URI, kept in a STORE_SEARCH constant. HowToTest reuses both the helper and the constant, so the two screens are checked against one expectation.

For back, the back(usb) helper resets ShadowAlertDialog, dispatches a down and up KEYCODE_BACK pair, and returns the latest dialog, or null if none appeared. The first test checks the dialog title against dialog_endad_title and that the activity is not yet finishing. Pressing positive must set the preference, start the cc.b4click details intent and finish the activity. A second start must produce no dialog and finish. A separate test covers the negative button: the flag is stored, nothing is started, and the activity finishes. A last test installs a PackageInfo for cc.b4click through the shadow package manager and checks that back gives no dialog and finishes.